The lyric view crashes with a ClassCastException whenever the lyric info returns its lines as any List that is not an ArrayList. It should accept whatever list the lyric info provides, so lyrics display no matter which list implementation the data source uses.

In getCurrentData, when lyricInfo.getLines() is non-null, the result is forced into an ArrayList<SentenceEntity> before being stored in mSentenceEntityList. The comment beside it admits the problem: any other List type, such as an immutable or linked list, throws at runtime. Later, when sentencesChanged reports a change, the same field is cast again to Collection<SentenceEntity> before being passed to getRowList. That second cast only adds noise.

I drop both casts and assign getLines() directly. This relies on the declared type of mSentenceEntityList accepting what getLines returns, and on getRowList accepting that type. I still need to confirm both at the field declaration and the method signature. I prefer this to copying into a new ArrayList because it avoids an extra allocation on every refresh and keeps the reference that sentencesChanged compares against. The null check and the rule that an empty row result keeps the previous rows both stay as they are. A test should feed a non-ArrayList list, such as an unmodifiable list, and check that no exception is thrown and the rows render.